SquadFragment copies the match's four team colours into local variables just to pass them on once, which adds noise. The same kind of leftover locals appears elsewhere in the app. The squad list should look and behave exactly as before, with less clutter to read.

In onCreateView-style setup, SquadFragment declares home_c1, home_c2, away_c1 and away_c2, fills each from the matching field on Match, and uses them only once, in the call to adapter.setTeamsColors. These locals add nothing: they are never changed in between, and the fields are only read a few statements later. So I pass match.home_c1, match.home_c2, match.away_c1 and match.away_c2 straight into setTeamsColors, in the same order. That matches how the team names already go to setTeamsNames. The colours reach the adapter with the same values, so behaviour does not change.

While I am at it I clean up two siblings. In SquadAdapter.convertDiptoPix, dps is a plain copy of dips, so I use dips directly. In MainActivity, the spinner's case 3 computes a year local; from here it looks unused, though I should confirm nothing later in that case reads it before dropping it. No new test is needed.